The test that checks an unreachable property server also needs to confirm that logging in fails cleanly. It should show the connection error toast and close the login dialog. The steps for driving the login dialog are currently private to the account tests, so the home-screen tests cannot reuse them without copying them. They should be shared by every app test.

Right now AccountTest keeps two private static helpers. The first, type, sets the text of an EditText inside a dialog. The second, login, selects the login menu item through a RoboMenuItem, grabs the latest dialog from ShadowDialog, fills in the email and password fields, clicks tvLoginSubmit and returns the dialog. HomeTest extends the same abstract AppTest base, but it cannot reach these helpers. I want to extend its connection-failure test so it resets ShadowToast, logs in, and asserts two things: the ConnectException toast appears and the latest dialog is no longer showing.

I'm moving both helpers into AppTest as package-private statics and deleting them from AccountTest. Copying them into HomeTest would leave two versions that could drift apart. Moving them means AppTest needs imports for EditText and RoboMenuItem. AccountTest no longer needs its EditText import, though its other imports probably still need a check. The helper behaviour stays identical, so the existing account tests should pass unchanged.

The new assertion in HomeTest has to pin down two points: a failed login reports the connection error, and it does not leave the dialog open.